The notification channel setup and the broadcast action names in the SOCKS/HTTP service are hard to read and maintain. They go through helpers with unclear names, spread across unrelated packages such as a media support package and an SSH crypto package. From this code alone, nobody can tell what importance, lights, badge or vibration settings each channel gets, or how the action strings are built.

The service should say these things directly in terms of the Android API, without any change in behaviour. The other services and the main activity that use the same helpers should get the same treatment.

Today the static initializer of `SocksHttpService` builds `ACTION_STATUS` and `ACTION_STOP` in a roundabout way. It creates a `StringBuilder` seeded with the class's fully qualified name and hands it, together with a suffix object, to `e.i` from `android.support.v4.media`. In `onCreate`, on API 26 and above, it builds three notification channels: background, status and user request. Each is built by first calling `d_2.n()` and then a factory in `com.trilead.ssh2.crypto.a_2` (`e`, `a` or `g`) that takes only an id and a name. More `a_2` calls (`h`, `i`, `j`, `f`) then adjust each channel.

None of those names says what it does. The channel importance is hidden inside the factory, and the per-channel flags are hidden behind single letters.

The cause is simply that the real platform calls are reached indirectly. Before replacing anything I need to read each helper's body and confirm what it does. My expectations are these:
- `e.i` probably appends the suffix to the builder and returns the result as a string.
- The three factories probably construct a `NotificationChannel` with minimum, low and high importance respectively.
- `h` and `i` probably turn lights off and on.
- `j` probably enables vibration.
- `f` probably hides the badge.

`d_2.n()` has no argument and no result that is used. I need to check that it has no side effect the channels depend on before I drop it.

If those readings hold, the direct forms are short and plain. The action strings become the class name concatenated with the suffix object, which relies on its `toString`, as `e.i` presumably did through the builder. Each channel becomes `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_…)` followed by the explicit setters:
- The background channel gets `enableLights(false)` and `setShowBadge(false)`.
- The status channel gets `enableLights(true)` and `setShowBadge(false)`.
- The user-request channel gets `enableVibration(true)` and `setShowBadge(false)`.

I would rather not keep the helpers and just rename them. They sit in packages that have nothing to do with notifications or VPN services. Keeping them would preserve a dependency of this service on unrelated classes. The platform API is already the clearest vocabulary for this.

As for edge cases, the `NotificationChannel` constructor needs API 26. The existing `Build.VERSION.SDK_INT >= 26` guard already encloses all three channels, so older devices are not affected. The channel ids and descriptions stay exactly as they are, so channels created by earlier installs keep matching. This matters because Android ignores importance changes on channels that already exist. If I got an importance wrong here, existing users would not notice, but new installs would behave differently. That is why checking each factory's body comes first. The order of setter calls relative to `setDescription` does not matter, since all of them run before `createNotificationChannel`.

The same helpers are used elsewhere, and those places need the same treatment:
- `ShanvpnService` builds `ACTION_NOTIFY` and `ACTION_STATUS` the same way, and creates the same kind of channels.
- `LifeV2Service` calls `androidx.work.impl.foreground.a_2.l(builder)` on Q and above. That is probably `builder.setMetered(false)`.
- The `ShanVpn` activity calls `a_2.o(this, startVPN)` on O and above. That is probably `startForegroundService`.

Once every call site is converted, I should check whether the imports of `e`, `d_2` and `a_2` in these files can go.

A test should pin down that `ACTION_STATUS` and `ACTION_STOP` equal `SocksHttpService.class.getName()` followed by their suffixes. It should also pin down that, on API 26 or later, the service registers three channels with the expected ids and these settings:
- The background channel has minimum importance, no lights and no badge.
- The status channel has low importance, lights and no badge.
- The user-request channel has high importance, vibration and no badge.

A Robolectric-style test reading back channels from `NotificationManager` would cover this.